The network request helpers share one response-handling pattern, yet each names its pieces differently. The exempt-code set and the fetched response carry names like list2, observe, useGson, fixMessage, requestCodes and response1, which say nothing about their role. Readers have to decode every copy separately. I want consistent, descriptive names across these request functions, with no change to which responses raise a toast or what gets returned.

In queryHomeOnIo the empty exemption set is named list2 and the API result is named observe. The result is logged, then checked against a condition: code not 200, code not in the set, message non-empty, message not containing "接口". If all hold, a toast is posted through CoreApp.CONTEXT.sHandler, and the result is returned. The names are the only problem here. A reader can't tell that list2 holds the codes to skip, and observe reads like an Rx observable when it is really the ZMResponse. Sibling helpers such as fetchMenuConfig, updateWorkHourRequest, the course loaders and RouteViewModel repeat the same block under other odd names. So I'm renaming across all of them to ignoredCodes and response, or body for a request body, rather than leaving this file as a one-off, though updateWorkHourRequest keeps tMsgWhitelist, RouteViewModel keeps responseAPI and CoreCourseV2Fetch keeps zmResponse.

Pulling the toast check out into a shared helper would go further, but the copies differ slightly. Some use msg.orEmpty(), and updateWorkHourRequest nests its checks and uses a different toast call. A pure rename avoids any behaviour risk. Nothing outside these local scopes refers to the names. The existing tests, if any, should pass unchanged; at most a test could pin that a non-200 code with a message toasts and "接口" messages don't.